The generated story text image is 300 pixels tall, taller than the 240-pixel-high screens the other generated images use. Its four lines also start low and are spaced widely. The story text should fit comfortably in a smaller image that suits the 400x240 game.

StartData builds placeholder assets, and most of the screen-sized ones, such as help and the two story backgrounds, are 400x240. The story text, though, is drawn into a 400x300 ARGB image. Its four lines sit at baselines 60, 110, 160 and 210, so the text block is tall with a large empty margin on top. That is taller than the screen, and depending on how the story screen places or scrolls it, the text probably sits too low or gets clipped. I still need to check how the story screen draws it.

I'll shrink the image to 400x200 and tighten the layout so the baselines fall at 20, 60, 100 and 140. I'm keeping the width, the bold 16-point sans-serif font and the x position of 100 unchanged. The first baseline at 20 leaves enough room above for the glyph ascent at that size. The last line ends well inside 200, so descenders aren't cut off. Anything that assumes the old 300-pixel height, such as scroll limits in the story screen, still needs a look. A test could load story_text.png and check that it is 400x200 and has opaque pixels only inside its bounds near the expected rows.